Click handlers throughout the app report taps through a tracker method named `f`. The name says nothing about what it does, so call sites are hard to read and search. Every click report should use a descriptive name that says it records a view click, and tracking behaviour must not change.

In this adapter, two click listeners call the tracker's opaque `f` method before doing their own work. One is the clear action, which drops items from the front until the trending header is reached. The other is the item tap, which logs a usage event only for trending rows and then passes the text to the listener. The same opaque call sits at the start of click listeners across many Kotlin and Java files, including the `doOnClicked` extension. So the fix is a plain rename to `onClick` on the tracker, applied at every call site. A wrapper or alias would leave two names for one thing.

The tracker call stays first in each handler, so early returns, such as a null model or touch tracking being on, still record the click. Nothing else in the handlers changes. The tracker's own declaration, and any other callers I haven't opened yet, still need updating so the build compiles. A test should only confirm that a click still reaches the tracker once per tap.